The test javadoc comments start with tracker references such as "Issue 9:" or "Issue 43:", and some also carry job codes. These labels go stale and mean nothing to a reader of the code. Each comment should simply say what the test covers.

In RulesTest the class comment starts with "Issue 9:", and two method comments start with "Issue 43:". These are the comments on the dot-before-price test and the empty-orders-answer test. The rest of each sentence already describes the behaviour under test, so the prefix adds only a pointer into some outside tracker that a maintainer can't follow from the code. Other test classes carry the same kind of labels, such as "Issue 8, job Q7", "Issue 22, point 9" and codes like E10 or E7. So the clean-up should cover the whole test tree, not just this file.

I'll drop the prefix and capitalise the first word of the sentence that is left, keeping its wording. I'll keep frame and page numbers like 2284 or 1724, because they name things in the program itself. Tracker-style codes like E6 or H3 go, since they point outside the code. Only comments change, so nothing needs new tests. It's enough that the suite still compiles and runs.